Comments in the Compose lambda code, including ScannerToolbarIcon, still refer to composer calls by short, unclear names such as X, q(false), f, L and i0. The code calls them by real names, so readers can't tell what a comment means. The comments should use the real method names so they match the code they describe.

In ScannerToolbarIcon's invoke, the enabled check opens a replace group with a different key on each branch, and both paths reach a shared close. The comment says X and q(false), but the code calls startReplaceGroup and endReplaceGroup. The remember comment says f(onClick), but the call is composer.changed(onClick). The logic is fine. The comments just use names that no longer match the calls, probably left over from an earlier naming. The fix is only in the wording: I map each old name to the call it describes. X becomes startReplaceGroup, q(false) becomes endReplaceGroup and f becomes changed. I keep each claim as it is, so a comment still says what it said, and I rewrap the text to fit the line width.

No behaviour changes, so there is nothing new for a test to pin down. The same mapping has to run through the other Compose lambda files. There q(true) becomes endNode, L becomes rememberedValue, i0 becomes updateRememberedValue, and h becomes changedInstance. In one file the skip-condition comment also reads wrongly against the code, so I reword it to say the body is skipped only when the low two bits equal 2 and composer.skipping is true.